When the one-click (Shanyan) login auth page reports back that its own loading is showing, the splash screen treats that callback like a finished login and moves on. That navigation is wrong. The "1" result should only hide the splash's loader and leave the user on the auth page, with no new activity started.

The splash screen hands off to the Shanyan auth page through a helper whose `openLoginAuth(activity, listener)` reports back through an `AnyListener`. The result "1" means the auth page is now displaying its own loading. From what I can tell, the splash's handling in `skipToShanyanLogin` probably does not tell this progress signal apart from a real outcome, so it ends up starting another activity. The fix is to branch on "1" and only dismiss the splash's loading indicator. Any other result keeps its current path, so the normal one-click login still lands on `MainActivity` with the right uid.

To test this without the real SDK, the test needs to inject a `ShanyanHelper` subclass and call the entry point directly. That means `skipToShanyanLogin` has to accept the helper, plus what looks like a retry or attempt count, as parameters. It also has to be reachable from the test, and `ShanyanHelper` must be open with an overridable `openLoginAuth`. The test should pin down that once the normal flow finishes, a "1" callback leaves `nextStartedActivity` null.